In PersonInfoHobbyActivity, the page-tracking and session calls in onPause and onResume go through `com.b.a.f`, an opaque name that hides which analytics library is in use. They should call Umeng's MobclickAgent by its real name so the code is readable and consistent with the other activities.

Today onResume calls `com.b.a.f.onPageStart(pageName)` and then `onResume(this)`. onPause calls `onPageEnd(pageName)` and then `onPause(this)`. The class name `com.b.a.f` is unclear, so a reader can't tell which analytics SDK is behind it. The method names match Umeng's MobclickAgent API, so I'll call MobclickAgent directly through an import of `com.umeng.analytics.MobclickAgent`. That reads better than a fully qualified name at each call site. Several other activities (SendGiftActivity, PersonBadManActivity, PersonAddChatTimeActivity and more) get the same switch so the project stays uniform.

The order and arguments stay exactly as they are. Page start comes before the session resume and page end before the session pause, so tracking still pairs per page. I still need to check that the Umeng SDK on the classpath exposes MobclickAgent with these static methods, and look for any remaining `com.b.a.f` references elsewhere in the project. A simple check is that the build compiles and that the page start and end events still show up in analytics for this screen.